The local variable holding the stored "expires_in" value is called `_expires_in2` in TabUser and in the other screens that read the saved QQ login. The trailing "2" is unclear, and the snake_case name clashes with the camelCase `_accessToken` beside it. Give it a clear, consistent name everywhere it appears, with no change in behaviour.

In TabUser, the click handler reads three strings from the shared preferences: openid, access_token and expires_in. If any one of them is non-empty, it looks up the user with `Uitls.GetUserInfo`, passing only the openid and `LOGIN_TYPE_QQ`. The expires_in value is used only in that emptiness check. Its name, `_expires_in2`, breaks the camelCase used by `_accessToken`, and the "2" suffix means nothing I can point to. I'm renaming it to `_expiresIn` so it matches its sibling. This is a plain rename. The preference key "expires_in", the `||` condition and the call all stay exactly as they are.

The same read-and-check code exists in TabFind, TabBrand and LoadingPageActivity. LoadingPageActivity inverts it with `&&` and `equals("")` to decide on the MAC-based lookup. I'm renaming the variable in all four places at once so they stay consistent, and I'm leaving the shared logic as it is. There is nothing new for a test to cover. The only check needed is that everything compiles and no reference to the old name is left anywhere.